The model types the launcher screen binds to in the app.launcher2 package have uneven names. Some carry a Launcher prefix and some do not, and casing differs, for example "AdUnit" against "BcItem". Reading the launcher binding, view model, fragment and binding adapters side by side, it is hard to tell which types belong to the launcher feed. I want these types to follow one Launcher-prefixed naming scheme. Every place that refers to them should use the new names, and the screen must still build and rebind exactly as it does today.

LauncherFragmentBinding2 ties the launcher layout to LauncherViewModel. Its onFieldChange switch maps each local field id, 0 to 18, to a handler and casts the observed object to the exact type it expects. Examples are LiveData<LiveData<List<LauncherAdUnit>>> for the banner count and androidx.lifecycle.x_2<TopButton> for the selected tile. Each handler sets one bit in mDirtyFlags when fieldId is 0 and returns false otherwise. executeBindings then declares a long run of locals typed with the same models before it reads the view model under the dirty masks.

The need comes from the type names themselves. EditorChoiceItem, LauncherAdUnit, LookItem, SocialKitItem, TopButton and LiveShowItem sit together in app.launcher2 with no common naming. The view model, fragment and adapters move to LauncherEditorChoiceItem, LauncherADUnitItem, LauncherLookItem, LauncherSocialKitItem, LauncherTopButton and LauncherLiveShowItem, and LauncherBcItem becomes LauncherBCItem. This binding spells these types out in imports, casts, local declarations and handler signatures, so it has to follow or it stops compiling against the renamed view model.

I am doing a straight rename, not adding typealiases that keep the old names alive. Aliases would preserve exactly the inconsistency this is meant to remove, and the binding only needs its spellings to match. No logic moves. The switch keeps the same ids mapped to the same handlers, for example id 9 to onChangeViewModelTilesRegion. Each handler keeps its bit, such as 0x1L, 0x4L, 0x800L and 0x40000L, and the 0x180008L mask in executeBindings is untouched. I also update the comment above that mask that names the top button type, so the prose matches the code. BCItem from app.launcher is a different type and keeps its name, and so do the unclear lifecycle types x_2 and v_2.

The casts in onFieldChange are unchecked generic casts. A stale type argument that still resolved to some class would probably not fail at runtime, so the compiler is the real guard here. I want every cast and signature to agree with the view model's declared property types, for example launcherLookItems as LiveData<LiveData<List<LauncherLookItem>>> and editorChoiceItems with LauncherEditorChoiceItem. One spot still needs a look. The binding's import line for app.launcher2.LiveShowItem keeps the old name, while the tiles-region cast and locals move to LauncherLiveShowItem. I have to confirm how that name resolves here. The same check applies to the binding adapters file, where setLiveShows takes List<LauncherLiveShowItem>, and to the fragment's handleLauncherLiveShowItem.

Other places have to change too. The fragment constructs the top button directly in updateSocialEntry and takes the renamed types in handleBannerItem, handleLauncherLinkItem and handleLauncherEditorChoiceItem. The binding adapters take the renamed lists in setLauncherLooks, setLiveShows and setRetouchItems. The launcheritem.topButtons list probably has to carry the renamed top button type as well. Adapters, view holders and repositories such as launcherLookRepository and bcRepository, which produce these lists, probably need the same treatment, and I will search the project for any remaining old spellings.

For verification, the main check is that the module compiles with no reference to the old names left. Beyond that, a test should confirm behaviour did not change. Each onChange handler called with fieldId 0 should still return true and set its own bit, any other fieldId should return false, and an unknown local field id should still return false. A binding pass over a view model with populated lists should hand the same items to setLauncherLooks, setLiveShows and the other adapters as before.